Generating a barcode whose caption uses a TextPaint with no typeface set crashes with a NullPointerException while the caption's font style is worked out. Captions should render in that case, treating the missing typeface as the default one, without requiring callers to set a typeface.

The font-style method in CaptionUI builds a bit mask from the TextPaint: 4 for underline, 2 for italic, 1 for bold. For italic and bold it calls textPaint.getTypeface() and immediately invokes isItalic() or isBold() on the result. On Android a freshly created TextPaint often has no typeface, so getTypeface() returns null and those calls throw. The underline check reads the paint directly and is not affected.

I'll read the typeface into a local. When it is null I'll use Typeface.DEFAULT, which matches what Android actually draws with when no typeface is set, and then check italic and bold on that local. Returning 0 early would also avoid the crash, but it would skip the underline bit, so falling back to the default is the more accurate choice. A test should build a caption with a null typeface and check that no exception is thrown and that the underline bit alone is still set when underline is on. It should also check that bold or italic typefaces still produce 1 and 2.